The channel-info helper in app.common still goes by the unclear name AppInfo2. That name gives no hint of what it holds or how it differs from other app-info code. It should have a descriptive name, and every account-saving caller should use it, with no change to the channel name or channel code that gets stored.

In LoginService, both the register fallback and the token-login success path call AccountDatabase.saveOrUpdateUser. Each passes AppInfo2.getChannelName(this) and AppInfo2.channelCodeFor(this) as the channel fields. The same pair of calls appears in SetAccountPwActivity, UpdateUsernameFragment, ResetPasswordActivity, ThirdPartyLoginPresenter, RegisterByUserNameActivity, UpdatePasswordFragment, and in AccountStore when it writes the account-list JSON. The only problem is the name. Nothing about behaviour is wrong. I'm renaming the class to AppInfoUtils, which matches the *Utils style of its neighbours (AppVersionUtils, FileUtils). I'm not wrapping it or adding an alias, because a leftover AppInfo2 would keep the confusion alive.

The method names getChannelName and channelCodeFor stay as they are, and so do the arguments. The only edits at call sites are the import and the class qualifier. The class itself has to be renamed too, and I still need to search the project for any other AppInfo2 references, including Java callers and proguard rules. A compile is the main check. A test could confirm that saveOrUpdateUser and the AccountStore JSON still get the same channel and statistical values for a given context.